The officer-picker list adapter and its click listener have numbered names (HeroListAdapter3, HeroClickListener2) that say nothing about what they do: let the user tap an officer to choose it. Give them names that describe the selection role, so readers and subclasses like GeneralSelectAdapter make sense at a glance.

HeroListAdapter3 lists officers. Tapping a row copies that officer into the Officer passed to the constructor and goes back. Tapping the icon opens OpenPlayerListener instead. The numeric suffix hides this, and HeroClickListener2 has the same problem. I'm renaming the adapter to HeroSelectAdapter and the listener to HeroSelectClickListener, since "select" matches how GeneralSelectAdapter and GeneralSelectPage already use it. I'm only renaming, not merging classes, so no behaviour changes.

In this holder, the Javadoc mentions the adapter by name and the back-reference field and constructor are typed to it. All three need the new name. Elsewhere, GeneralSelectAdapter's import and superclass, StaminaResetPage's import and construction, and the adapter's getView where it builds the listener all need updating. Any other references, such as resources or reflection, are worth a project-wide search. There is no new behaviour to test; a clean compile plus a quick check that selecting an officer still returns works as a smoke test.